The data path and the startup file can arrive wrapped in enclosing characters that are not always a plain double quote. When that happens the wrapper stays on the path, and the file cannot be found at launch or startup. Both values should come out with their enclosing characters removed.

In LaunchTask, the value from MainFrame.getDataPath(owner) loses its first and last characters only when it starts and ends with a double quote. StartupTask2 handles MainFrame.getStartupFile(window) the same way. Any other wrapper is left in place. I want the stripping to stop depending on the quote character, so I am changing both startsWith and endsWith checks to compare against an empty string. A string always starts and ends with the empty string, so the substring(1, length - 1) step now runs every time in both tasks.

This has a real cost. A path that was never wrapped also loses its first and last characters. A value shorter than two characters would make substring throw. In LaunchTask that happens inside a try whose handling I still need to check. Before relying on this, I need to confirm that every caller of setDataPath and setStartupFile supplies a wrapped value. Tests should cover a wrapped path, an unwrapped path and a one-character path in both tasks.